Converting dp to pixels is done in too many ways across the codebase. There are several classes named DpUtil in different packages (util, b3, dimension, units), a DensityUtil, a DisplayUtil.dp helper and a few Int extension functions. Some are called dpToPx and others dp2px. Readers cannot tell whether these behave the same, and any fix to the conversion has to be repeated in each place. We want one dp-to-pixel conversion used everywhere, with call sites, including the default points in the settings store, producing the same values as before.

The settings object builds the default values for originPoint, startPoint, endPoint, pivotPoint and anchorPoint by calling util.DpUtil.dpToPx(54) and dpToPx(34). Other callers reach similar helpers under different names: b3.DpUtil.dp2px, units.DpUtil, dimension.DpUtil, util.DensityUtil, DisplayUtil.dp, and the extension forms 50.dp, 6.dp() and 60.dpToPx(). The trouble is the duplication. I have not yet checked that every one of these rounds the same way or reads the same display metrics.

I am moving every caller onto units.DimensionUtils.dpToPx(Int). One static-style entry point is easier to find and grep than a mix of extension properties and functions. It also works the same from Java callers such as DisplayTouchCheckView, which needs nothing new there.

In this settings file the change is the import and the five Point defaults. Their arguments stay 54 and 34. One caller, CardPaddingConfigurer, also uses util.DpUtil.getDimensionSize. That is a resource lookup, not a dp conversion, so it belongs on ResourceUtils.getDimensionSize rather than in the new class. I need to check that ResourceUtils really offers a method with that signature.

One edge case matters for these defaults. They are computed when the object initialises, so dpToPx must not depend on a context that is set later. I should confirm how DimensionUtils gets its density, and whether it matches what util.DpUtil used.

A test should check that the new conversion gives the same pixel values as the old helpers at a few densities, including rounding of fractional results. It should also check that the Point defaults are unchanged. Afterwards the old helper classes can probably be deleted once nothing references them.